The navigation request that sends a user from listing details to the listing share popup is named as though it opens a generic listing route by id. It actually fills in the share route. That name misleads anyone reading the share flow or adding real listing navigation. The request should be named for the share destination it targets.

Today, when the share popup has not been hidden forever via the "listing-share-popup" preference, ListingDetailsVM tracks the share event and navigates with ListingRouteById(listingPk). That class delegates Route to ListingShareRoute and builds its routeName from ListingShareRoute.buildRoute(id), so it always targets the share screen. The only thing wrong is the name, which suggests the listing details route. I'll rename the class to ListingShareRouteById so it matches the ListingShareRoute it wraps and leaves ListingRouteById free for a real by-id listing request. I'm not changing the route pattern, arguments or behavior.

Because this is a pure rename, the import and the call site in the view model must change along with the class declaration. I still need to search the project for any other users of ListingRouteById, such as deep-link handling, other view models or tests, and update them, since any I miss will stop compiling. A test should pin down that when the popup is not hidden, the navigation request's routeName equals ListingShareRoute.buildRoute(listingPk).